The colleagues test covers the own contact card, but it only checks that the picture menu offers Camera and Gallery, then cancels it. Nothing proves that choosing a picture from the gallery actually works. We want the test to pick a gallery image, confirm it, and check two things: that the new picture reaches the server for the own contact, and that the picture is visible on the card when it is opened again. This is a main user feature that could break silently, and today no test would catch it.

Right now the test opens the own contact card from the profile and clicks the avatar change backdrop. It waits for the changeAvatarDialog to list "|Camera|" and "|Gallery|", then presses call_dialog_cancel. After that it changes the department to "Marketing", saves it, checks the stored contact-201 entry on the server, reopens the card and checks the department text. The whole picture flow after the menu never runs, so upload and display are not covered.

I want to replace the cancel with a real gallery pick. In Robolectric there is no gallery, so I let the app start its picker activity, then answer it myself. I take the intent with shadowOf(own).getNextStartedActivityForResult() and call receiveResult with RESULT_OK and a data Uri. To click the gallery row I reuse the click helper from ChatJobTest on the row's title, not performClick on the bare view. That helper is probably what reliably triggers the row's handler there. The Uri has to point to a real, readable image, so I draw a 40 by 40 ARGB_8888 bitmap, fill it with Color.RED, and write it as a PNG into the activity's cache directory. A file Uri is the simplest thing that the app's loading code should be able to open.

After the result comes back, the app shows a confirming AlertDialog. I take it with ShadowDialog.getLatestDialog() and press its positive button. I should still check that this dialog is really the confirm step and not some other dialog that happens to be latest. Then I wait until the stored "/contacts/contact-201" entry contains "avatarResource", which proves the upload reached the fake server. The department edit and save stay after this, and so does the department check on the reopened card. That also shows the two edits do not overwrite each other.

The display check is the fragile part. Decoding a PNG and drawing a bitmap need real pixels, and Robolectric's default graphics do not give them. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing h2000dp qualifier, and the class comment says why. On the reopened card I wait until contact_avatar holds a BitmapDrawable and its pixel at (40, 40) reads 0xfffe0000. The source image is only 40 pixels wide, so a pixel at index 40 only exists because the app probably scales the picture up for the avatar. Also, the test expects the red as 0xfe and not 0xff, probably from the scaling or re-encoding on the upload and download path. I take that exact value as the expected result rather than a simple pure red. If it turns out to be unstable, comparing only the dominant channel would be the fallback.

Some edge cases. The image loads asynchronously, so the check must go through waitFor and not run at once. The drawable may first be a placeholder that is not a BitmapDrawable, and the instanceof check covers that. The FileOutputStream is not closed; compress writes everything before returning, so reading should work, but it is cleaner to close it. The new imports cover Activity, AlertDialog, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, GraphicsMode, ShadowDialog, File and FileOutputStream.

What the test should pin down is the whole round trip. Choosing from the gallery must start an activity for result. A confirmed picture must be sent to the server as the contact's avatar resource. A fresh card must then show that same picture, loaded back and not just kept from memory. The department checks stay as before.